Our RecyclerView adapters use several inconsistent hook names for the same jobs: bindItemViewHolder/createItemViewHolder, onCreateContentViewHolder/onBindContentViewHolder, getContentItemType, getContentItemViewType and getContentItemCount. Each adapter family speaks its own dialect. I want one naming convention across all list adapters, so writing or reading an adapter no longer depends on which base class it extends.

BoutiqueRecyclerViewAdapter extends HFRecyclerViewAdapter and overrides bindItemViewHolder, createItemViewHolder and getContentItemType. getContentItemType returns the row's comic type, or -1 for a null row. Other adapters, such as UserAdapter, override onCreateContentViewHolder, onBindContentViewHolder, getContentItemCount and getContentItemViewType for the same purposes. I'm consolidating the base classes on a single set of names: onCreateItemViewHolder, onBindItemViewHolder, getItemType and getDataItemCount. The onCreate/onBind prefixes mirror RecyclerView.Adapter's own hooks, and getItemType avoids clashing with the framework's final-free getItemViewType, which the base class probably still uses to offset header and footer types.

In this file I only rename the three overrides. Their bodies stay as they are, including the -1 mapping for null items. Every subclass of HFRecyclerViewAdapter, BaseRecyclerViewAdapter and BaseSelectableAdapter has to be renamed in step, and any leftover comments that cite the old names need updating. Because the methods carry @Override, a missed rename fails to compile rather than silently falling back to a default. A test should still check that header, footer and content view types resolve correctly for the Boutique types.